The search criteria view does not build cleanly against the current binding and view APIs. The map section's view is typed only as a plain view, and the criteria-binding call it uses is out of step with how other views set criteria. It should compile and bind search criteria consistently.

Today SearchCriteriaView takes a nullable Context in both constructors. It inflates its binding, hands it over through setBinding, and then calls bindCriteria(criteria, true) on binding.mapSection.mapView. The generated MapSectionBinding declares mapView as a plain View, so that call cannot resolve. I am retyping the binding field to SearchDetailsView, which gives the code a real target. SaveSearchView sets criteria on its criteria view through setCriteria(criteria, true), so I want to give both one name, setSearchCriteria, here instead of a separate bindCriteria on the view. Inside this class, bindCriteria stays as the private helper that fills the title and map.

BindingLinearLayout probably exposes binding as a settable property, so assigning binding = viewBinding reads more naturally than the setter. That still needs a check against the base class. LayoutInflater.from needs a non-null Context, so I make both constructors take Context rather than Context?. Any callers passing a nullable context will need a look. A test should inflate the view with some criteria and check that titleView shows descriptionString and that the map view receives the same criteria.